After registering as a community user and picking a gender, the personal data screen does not reliably show the gender name the server gives for that pick. It should display the server's own name for the stored gender, so users see exactly the gender they chose at registration.

Registration already stores the picked SysIDs, and the existing test confirms UserDetails.json ends up with "Gender":6 and "IDType":1. The gender field on the personal data screen, tv_sex in MinePersonalDataActivity, probably does not turn that stored SysID into the name the server provides. It likely relies on a fixed local mapping or shows nothing useful, so any ID outside an assumed set displays wrongly. I want the screen to look the ID up in the server's gender list, the same list the registration picker uses, rather than keep a second local table that can drift from the server.

The lookup may finish after the screen opens, so the test has to wait for the text and not read it right away. I am extending the registration test so that, with the stub server still running, it opens the personal data activity and waits until tv_sex shows "女", the name the stub gives SysID 6. The screen's data loading probably needs to change alongside this, which still needs a look.